Android lint and the IDE flag dozens of redundant casts across the app: every `findViewById` result is cast to its view type, and the saved spinner row read through `db.getspinner_loai_tinh()` is cast to `String` before parsing. This noise hides real warnings and makes the view setup code in the main map screen, the drawing screen, the compass screen and the list/spinner adapters harder to read. These casts should be gone so the code compiles cleanly without them. Runtime behaviour must not change, including how saved map-type and province selections are restored.

Right now `MainActivity` writes every view lookup with an explicit cast: the ad banner, the two coordinate `TextView`s, the two spinners, the three floating action buttons, the `MapView`, and the widgets inside each info window and dialog (`EditText`, `Spinner`, `ListView`, `ImageView`). Reads of the saved spinner row also wrap `db.getspinner_loai_tinh().get(0)` and `.get(1)` in a `(String)` cast before `Integer.parseInt`. That happens in `onMapReady`, where element 1 picks the Mapbox style, and in `onCreateOptionsMenu`, where both elements restore the spinner selections.

The `findViewById` casts are a leftover from before the method became generic. With a compile SDK that declares `<T extends View> T findViewById(int)`, the assignment target drives type inference, so `(TextView) findViewById(...)` just repeats what the compiler already knows. The same holds for `View.findViewById` on the inflated `content` and `mView`. The `(String)` casts on the spinner row are only needed if `getspinner_loai_tinh()` returns a raw or `Object`-typed list. For those casts to be redundant, that method has to return a `String`-typed list. I still need to look at the database helper and confirm its return type before dropping them. If it is still raw, `Integer.parseInt` will not accept the `Object` and the build breaks.

I could switch to view binding or suppress the lint check instead. View binding means touching layouts and build config across several screens, which is far more than this needs. Suppression leaves the clutter in place. Removing the casts in place keeps every lookup where it is, with the same ids and the same variables. It also matches how `ListAdapter_point` already does its first lookup, `txtv_id`, without a cast.

Behaviour stays the same even when a cast looked like it guarded something. Java erases the generic and inserts a checkcast at the assignment, so a layout where an id is the wrong view type still throws `ClassCastException`, at the same point. Casts that are not about generics must stay. `getSystemService` still returns `Object`, so the `SensorManager` and `LocationManager` casts in the compass screen remain. Chained calls such as `mView.findViewById(R.id.btn_timdi).setOnClickListener(...)` already need no cast, because they only use `View` methods. The out-of-range fallback for the map index, where `weight` greater than `loaibando_show.size() - 1` becomes 1, is untouched.

The same cleanup belongs in the other files that repeat the pattern: the drawing activity's view lookups and spinner-row reads, the compass screen's ad view and compass image, and the spinner and list adapters. In the drawing activity the `(GeoJsonSource)` cast on `mapboxMap.getSourceAs("selected-marker")` goes too, since that getter is probably generic in the Mapbox SDK in use. That is worth confirming from its signature.

There is little new logic to test. The main check is that the project compiles with no redundant-cast warnings left in these files. Beyond that, a smoke run should open the main map, the drawing screen and the compass. It should show both info-window variants and the save-point and route dialogs. It should also confirm that a previously saved map type and province are restored on restart. Any regression from a wrongly inferred type would show up there as a compile error or a `ClassCastException`.